In the futures options trade screen, a numeric price is always rejected, even when it has no validation error. Also, when CA signing throws an exception, the failure is not recorded. Valid numeric prices should be accepted, and signing exceptions should be flagged as failures.

The price check in FoTradeOptionV2 looks at non-empty numeric strings, skipping the market-price labels. For those it calls TextUtils.isEmpty on getPriceValidateErrorString, throws away the result, and then returns false. So every numeric price fails, whatever the validator says, and only non-numeric or market entries get past to the final return true. The fix is to return the isEmpty result itself. A price with no error string then passes, and one with an error fails. I want the validator to decide, not a fixed false.

In the two order paths, the catch blocks around CA signing set signCaFailed to false and clear orderInProgress. That marks a thrown signing error as a success. Both should set signCaFailed to true, and orderInProgress should still be reset. I should check how the code that reads signCaFailed reacts once it actually becomes true. Tests should cover three cases: a valid numeric price passes, an out-of-range numeric price fails, and a signing exception leaves signCaFailed true.